The class list screen is written against names that no reader can follow: adapter calls like `U().C(true)` and `H0(list)`, listener types `g_2`, `e_2` and `k`, and helpers such as `i_2.i`, `m.s` and `h_2.h`. Nobody can tell what the screen does on refresh, load-more, item click or teardown without guessing. It should be written in terms of the real, readable APIs of the adapter, router, storage and MVP libraries it uses, and behave as it does today. The same cleanup is going on across the sibling list screens.

Right now `ClassFragment` registers itself through `classAdapter.f(this)` and `classAdapter.j(this)`. It implements interfaces named `g_2` and `e_2`, whose callbacks are `M(...)` and `z(...)`. It drives paging through `classAdapter.U()`, calling `a(new k(){ h() })`, `H(true)`, `I(false)`, `C(true)` and `A()`, and it replaces data with `H0`. Routing goes through `com.alibaba.android.arouter.c.a.i().c(path)`. The stored user tag is read with `h_2.h("user_tag", "1")`. Messages pass through `i_2.i` and `com.jess.arms.f.a.C`, and teardown calls `m.s(mRecyclerView)`. The comments are the only readable guide to what each of these does. That is why the file is hard to maintain.

The fix is to write each call against the library's own public API. For the quick adapter, that means the `listener` package types `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener`. Their callbacks are `onItemClick`, `onItemChildClick` and `onLoadMore`, and paging goes through `getLoadMoreModule()` with `setOnLoadMoreListener`, `setAutoLoadMore(true)`, `setEnableLoadMore(false)`, `loadMoreEnd(true)` and `loadMoreComplete()`. Replacing the list becomes `setList`. Routing becomes `ARouter.getInstance().build(path)`, storage becomes `Hawk.get`, and the arms helpers become `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `DefaultAdapter.releaseAllHolder`. `setupComponent` should take `AppComponent` by its real type.

I considered wrapping the terse names in local helper methods, but that only adds a layer over something unreadable. Calling the documented APIs directly matches what the sibling screens, `HomeFeaturedFragment`, `CraftsmanActivity` and `LivesMoreActivity`, are moving to as well. It keeps the screens consistent. It also means `@Override` on `onItemClick` and `onItemChildClick` gets checked by the compiler against the real interfaces.

Behaviour has to stay the same, so I need to map each call to the right counterpart. In the paging branch, a short page (`size < pageSize`, including a null list where size stays 0) must still end load-more with `loadMoreEnd(true)`. A full page must still call `loadMoreComplete()`. The `isNoMore` path still replaces the list and the other path still only appends when size is above 0. `onRefresh` still disables load-more before setting `isRefresh = true` and `page = 1`. The load-more listener still clears `isRefresh` before calling `mPresenter.loadClasses(page, pageSize)`. In the child-click handler, the `user_tag` default of "1" and the `TextUtils.equals` check must carry over exactly. Then only a tag of "1" opens the teacher route, while any other value, null included, goes to course details. The comment above the paging branch still talks about `C(true)` and `A()`. I'll keep it as is and note that it still needs a look against the new call names.

Other places need the same treatment. The imports have to swap over, including `Hawk` in place of `d.j.a.h_2` and the arms `base` and `utils` packages. The factory `newInstance` and the Dagger `DaggerClassComponent` builder stay as they are. I should probably check that `ClassPresenter` and the contract do not rely on the old interface names.

To test this, the file must first compile against the real library types. After that, the behaviour should be pinned down. A page shorter than `pageSize` ends load-more, and a full page completes it. A refresh replaces the list rather than appending. Item click routes to the group chat with `conversationType`, `chatTitle` and `chatId`. Each child view id routes to its own screen, and the `user_tag` choice works for "1", for another value and for a missing value. Finally, `onDestroy` still releases the RecyclerView's holders.